The two Facebook login screens need to follow the renamed button-text composables and the design system's constant naming convention, so the module keeps building. The `LoginManager` login behaviour should also be set in a way that reads clearly as a call on the shared instance.

`FacebookLogInScreen` sets WEB_ONLY through the Kotlin property form `LoginManager.getInstance().loginBehavior = ...` and then launches the login with the "email" and "public_profile" permissions. Its button draws `FacebookLogInButtonContent()`, and the button in `FacebookLoginScreen` draws `FacebookLoginScreenButtonContent()`. The text composables are being renamed to describe the label they show rather than the screen that hosts them. The design system colours are moving to a capitalised `Color_` prefix in the same pass. Each call site has to follow its rename, or it stops resolving.

For the login behaviour I am switching to an explicit `setLoginBehavior(LoginBehavior.WEB_ONLY)` call. The effect should be the same, and the explicit call makes it plainer that we are mutating the process-wide `LoginManager`. The existing comment already warns about that. The permission list and the error handling stay as they are. I still need to search for any other references to the old composable names. A compile check plus a quick UI test that each button shows its expected label is enough to confirm this.